The land plot list still calls the old names of the shared animation helpers for the dust effect on a newly placed animal and the bounce on the manager image. Those helpers now go by different names, and the screen has to follow them so it compiles again. Both animations must look and behave exactly as they do today, including the one-shot dust effect.

In the plot adapter's bind, a plot with a named animal and isPlayPlotAnimation set runs the dust animation on imagePlot using imgDust. When it finishes, it clears the flag and calls notifyItemChanged(bindingAdapterPosition), so the next bind takes the hide path. A plot with a manager hides managerAnimation, shows imageManager and plays a scale bounce on it. Today both calls cast the image to View before calling the helper, because the helpers hang off View. The shared utility package now exposes these effects as plotAnimalAnimation and managerAnimation, the same way other screens are moving to setClickableLinks and loadImage. I switch the imports and the two call sites to the new names.

The new helpers probably accept the binding's image views directly, so I drop the View casts rather than keep them out of habit. I still need to confirm the receiver types in the utility file. The extension managerAnimation() sits next to the binding property mBinding.managerAnimation, but it is called on imageManager, so the two do not clash. The completion lambda and the order of hide, makeVisible and setImageResource(0) stay as they are. A test should check that the dust animation runs once and then clears the flag, and that a plot with a manager shows imageManager with the bounce.